Gallery and several other screens show or hide views through a shared helper class named `sc0`, whose methods are just `e`, `f` and `d`. Reading a call like `sc0.e(holder.checkBox, View.GONE)` says nothing about what it does or how `e` differs from `f`. That makes the selection-mode checkbox, empty-state image and delete-button logic hard to follow and risky to edit. I want these calls to read plainly as "set this view's visibility", with the same name at every call site. Nothing on screen should change: every view should show or hide exactly as it does today.

The gallery adapter's row binding calls `sc0.e` to show `dateText` and to show or hide the checkbox depending on `selectionMode`. The empty-image update calls `sc0.e` with `View.GONE` when files remain and `View.VISIBLE` otherwise. `onAnimationEnd` calls `sc0.f` to set the delete button to `View.GONE` after making it clickable again. Other classes use the same helper: `FileLoadTask`, the gallery delete, long-click and checked-change listeners, the toolbar and callback dispatchers, the home list's call-to-action view, and `ExitDialog`. `SaveClickListener` calls a three-argument `d` that takes a dialog, a view id and a visibility. What `e`, `f` and `d` are for is unclear from their names, and I still need to read their bodies to confirm each one does nothing more than set visibility.

I plan to rename the class to `ViewHelper` and give all three methods one overloaded name, `setVisibility`, rather than three descriptive names. This only works if `e` and `f` really do the same thing. `f` seems to take the button and flipper types, which are probably `View` subclasses. If `f` has extra behaviour, merging the names would hide that difference, so I will check. If both overloads remain as distinct signatures, Java picks the most specific one, so a call site that used `e` could end up running `f`'s body instead. The `d` variant takes a dialog and an id, so it cannot clash with the others. I am keeping the class in its current package so that only imports and call names change. Every importer has to move together, including files beyond the ones I have listed, or the build fails.

Null input matters too. `getCallToActionView()` may return null, so whatever the helper does with null today must not change. A test should pin down several cases. Checkbox visibility should follow `selectionMode`, and the empty image should be visible only when the file list is empty. The delete button should end up GONE after the hide animation, and during the save load the button panel should be GONE while the progress bar is VISIBLE.